The fields on ManageDevicesAdapter are being renamed. The search screen's observer still writes search results and name suggestions into the adapter's `items` field. After the rename, `items` holds the device list, so search data would land in the wrong slot. Search results and suggestions must keep reaching the data the adapter renders.

Today SearchStateObserver handles two cases. In the results case (kind 1) it stores the list on `owner.searchResults`. In the suggestions case it builds `names`. In both it assigns the list to the `resultsAdapter`'s `items` field and calls `notifyDataChanged()`, but only if the adapter is non-null. Elsewhere the adapter's `deviceList` is becoming `items`. The FAQ path that wrote `faqResponse` now writes `target`. So `target` is probably the adapter's general data holder, and `items` now means the device list. If I left the search observer alone, search data would overwrite the device list and the rendered data would not change.

I am switching both assignments to `target`. I keep the null guard, the `notifyDataChanged()` call and the empty-list handling as they are. Any other assignments to the old names in files I haven't checked still need a look. A test should emit results and then suggestions, and check that `target` holds each list, that a refresh fires, and that `items` is left untouched.